The keypad misbehaves when the session type changes. Moving between 3270 and 5250 leaves the buttons and grid of the old type in place. Removing buttons on one keypad also blanks them on every other keypad in the same application. The request to rebuild from a supplied context only works for 5250. Choosing pad 1 or pad 2 with the checkboxes does not go through the keypad's public pad setting. The keypad should always show the buttons for its current session type, and each keypad's customisations should stay its own.

Today `keypadContext` points straight at the shared `keypad_context`, `keypad_context_5250` or `keypad_context_vt` arrays. Button removal blanks entries in whatever `keypadContext` refers to, so it changes those arrays for every keypad instance. 3270 and 5250 also share `buttonTable` and `buttonList`, and the comment says whichever of the two is built first is reused by the other. So a 5250 session that follows a 3270 one gets 3270 buttons. `setSessionType` only calls `reshape()` and `reset()` when VT ("3") is on one side, so a 3270↔5250 switch never even reaches the lookup. The method that rebuilds from a given context is guarded by a type "2" check and quietly does nothing for the other types.

I will give each instance its own clones of the three context arrays as fields and point `keypadContext` at those. The strings are immutable, so a shallow array clone is enough: blanking an entry only swaps a reference in this instance's copy.

For the shared table I could add separate 3270 and 5250 caches, as was done for VT. A simpler fix is a `buttonTableIs5250` flag recording which type last built `buttonTable`. The lookup uses the cached table only if the flag matches the current type and otherwise treats it as null so it gets rebuilt. The flag must be set wherever `buttonTable` is assigned: in the normal build path and in the context rebuild. The context rebuild's guard becomes a null check on `context` so it works for every type. Whether that path is sound for VT, given that it writes into `buttonTable`, is worth another look. `setSessionType` will call `reshape()` and `reset()` on every change, because the grid and buttons depend on the type either way.

The checkbox handler calls the local `setPad` with "1" or "2". I will route it through `keyPad.setPad` so it follows the same path as a programmatic pad change, which probably keeps the keypad's state and any listeners in step. I still need to check that `keyPad.setPad` does not call back into the handler and loop.

Tests should cover these cases. Build a 3270 keypad, switch it to 5250 and back, and confirm the buttons match each type's context every time. Remove buttons on one keypad and confirm a second keypad and the static arrays are unchanged. Confirm the context rebuild takes effect on a 3270 session. Confirm that clicking each checkbox selects the matching pad.